The events edit plugin's resource lookup is broken when it runs as part of the merged diagram editor bundle. That bundle's activator is the diagram editor plugin, so the edit plugin's own Eclipse plugin implementation is never instantiated, and its resource locator stays empty. Labels and icons for event items should still resolve reliably, with no dependency on an activator that never runs.

Right now EventsEditPlugin holds a static `plugin` field that is only set when the nested `Implementation` class, an EclipsePlugin subclass, is constructed. `getPluginResourceLocator()` and `getPlugin()` both return that field. Since the bundle's activator is EventsDiagramEditorPlugin, Implementation is never created by the framework. The locator is therefore always null, but the code pretends it might not be. Keeping a dead Implementation class only suggests a lifecycle that does not exist. A second activator is not an option either, because a bundle has only one. So I drop the field, the nested class and `getPlugin()`, and make `getPluginResourceLocator()` return null explicitly. EMFPlugin then falls back to reading resources from the class path, which is what actually happens today. I mark it `@generated NOT` so EMF regeneration does not overwrite this method.

Removing `getPlugin()` means any caller of `EventsEditPlugin.getPlugin()` elsewhere, probably in the manifest or in generated edit or editor code, has to be found and adjusted. The genmodel probably needs to stop naming this class as a bundle activator too. A test should check that `EventsEditPlugin.INSTANCE.getString(...)` for a known key and `getImage(...)` for a known icon resolve without an OSGi activator, so that class-path lookup is pinned down.